Strip the Chinese-language doc and inline comments from the forward dialog class and its sibling classes: the list loader, the record base activity and the draft row. The comments repeat what the names and code already say, and some could drift out of date. Behaviour must stay exactly the same: nothing but comments changes.

In ForwardDialog the comments are a class Javadoc, a note on MAX_LENGTH, an inline note on the emoticonButton tag, and Javadocs on updateCount and getCutIndex. The class Javadoc says the dialog takes a forward message with emoticons, posts to forward.json and takes scid as an Intent extra. The MAX_LENGTH note says 140 characters, the tag note says 0 means keyboard and 1 means emoticons, and the other two say remaining count and cut to the limit. The code already says all of this. The constant is 140, updateCount subtracts the text length from MAX_LENGTH, and getCutIndex returns Math.min of the length and MAX_LENGTH.

I'm deleting these comments rather than translating them. Translating would keep the same redundancy and the same risk of drifting from the code. The one thing the code doesn't spell out is the tag encoding, but the showEmotion check against 0 makes it readable enough.

I do the same across ListLoader, RecordBaseActivity and DraftRow so the codebase stays consistent. No statements, signatures or logic change, so there is nothing new for a test to pin down. A clean compile and the existing behaviour are the check.